The ThornTrap view doesn't build against the rest of the project. The shared view base class now calls the category field `unitCategory`, and the shop branch builds its trap through a trap-kind enum that no longer exists. Bring ThornTrap in line so it compiles and keeps behaving like the other trap and building views.

Today ThornTrap's constructor writes the Traps category into a `category` field and passes it to `GameResources.forCategory` to get `categoryIcon`. The other views, such as BombTrap, AirBombTroop, CannonView and ObstacleView, now set `unitCategory` in that position. In `attachTo`, the ADD_SHOP branch calls `TrapFactory.create(TrapKind.Thorn)`, with `TrapKind` imported from `model.entity.trap`. The sibling trap views now import `TrapType` from the `trap` package next to `TrapFactory`. So the stale field name and the stale enum are both compile errors.

I'll rename the field use and rewrite the factory call to take `com.zenvonia.clashofclans.trap.TrapType.Thorn`. I write it fully qualified rather than importing it, because the file already assigns `info = TrapType.THORN`. That simple name probably points at a different `TrapType`, and importing the trap one would either shadow it or clash. I'll drop the unused `TrapKind` import.

Behaviour should stay the same. A check should confirm that a shop-added thorn still gets a Thorn trap and the trap-category icon. It should also confirm that the ADD_SERVER path, which casts the tile to `Trap`, still works.